When the camera returns a photo to a settings screen or a photo-reporting screen and the temporary photo path has not been set, the app still tries to load or compress that missing file. When compression fails, the user sees nothing. Returning from the camera should never act on a missing path, and a failed compression should tell the user so the app no longer silently does nothing.

In this fragment's onActivityResult, the RC_TAKE_PHOTO case checks only that resultCode is RESULT_OK before reading the file at mTempPhotoPath and passing it to Luban. If the fragment is recreated while the camera is in the foreground, mTempPhotoPath is probably lost. Then a null path goes into the compressor. I'm adding a null check on mTempPhotoPath to the existing early break, so a missing path is handled the same way as a cancelled capture. I'm keeping it as a guard rather than trying to rebuild the path, because there is nothing reliable to rebuild it from.

Both Luban callbacks here, for the taken photo and for the picked one, only log in onError. I'm adding a CommonUtils.showToast with "图片压缩失败" so the user learns that the upload did not start. The same guard and toast need to go into SchoolSettingFragment and SettingFragment. DailyGrindActivity, EquipmentAccountDetailActivity and PatrolReportActivity need the null check in their RC_TAKE_PHOTO conditions. A test should return RESULT_OK with a null path and expect no crash. It should also force a compression error and expect the toast.